Each ad loader holds its ad's configuration as an `AdBean`. The rest of the SDK is moving to a shared `AdInfo` type. Banner loading should take, store and return that same type, so callers can pass the ad info they already have without converting it.

Right now `BannerAdLoader` takes an `AdBean` in its constructor. It stores it in the public `adInfo` field and hands it back through the static `getAdInfo(BannerAdLoader)` accessor. The other loaders, such as `ExpressAdLoader`, `SplashAdLoader2`, `SplashAdLoader5`, `RewardAdWrapper` and `MBridgeInterstitialAd`, are all switching that same slot to `AdInfo`. If the banner loader keeps `AdBean`, it becomes the odd one out and callers need a second type just for banners. I'll change the field, the constructor parameter and the accessor's return type together. Nothing else about how the constructor assigns things needs to change.

What still needs a look is everything that calls `new BannerAdLoader(...)` or `getAdInfo`, and `BannerAdListener`. They probably read getters like `getThirdAdsId` or `getChannelNumber`, and those have to exist on `AdInfo`. A test should build a loader with an `AdInfo` and check that `getAdInfo` returns that same instance.